The NPC code names things in ways that mislead readers. The capacity of the NPC table is called MAX_NPCS_FLAG, although it is a count of NPC slots, not a flag. The code that decides which NPCs wander and which get drawn speaks of a "board cursor" and "cursor tile", when the values it reads are the player's screen coordinates (board.playerX/playerY). Elsewhere, a loop hard-codes 160 instead of the table size, and a key helper is named as if it tests held keys when it tests fresh presses. Names and comments should say what the code actually does, with no change in behaviour.

Right now NpcList sizes its static npcs array with MAX_NPCS_FLAG, which is 160. The separate flags byte array also has length 160, so the "_FLAG" suffix makes it look as if the constant belongs to that array. It doesn't. It is the number of NPC slots. In the NPC update, only NPCs whose tileX/tileY match BattleScreen.board.playerX/playerY may wander, but the comment calls that "the tile under the board cursor". The draw routine copies the same coordinates into locals named curCursorX/curCursorY. tileX/tileY here pick a screen-sized cell: neighbours are shifted by a full canvasWidth or canvasHeight. So "cursor" and "tile" are both wrong. It is the player's screen.

I'll rename the constant to MAX_NPCS and keep the value 160. I'll rename the locals to playerX/playerY and rewrite both comments in terms of the player's screen and its eight neighbours. I'm not adding an alias for the old constant name. It is only used to size the array, and GameMap's occupancy check is the obvious other place that should depend on it. That check still loops to a literal 160, so I'll point it at NpcList.MAX_NPCS so the two can't drift apart. I'll also grep the project for any other leftover use of MAX_NPCS_FLAG. I'm deliberately leaving the flags array at its literal 160, because it is a different table that just happens to share the number.

In the same cleanup, GameCanvas.isAnyKeyHeld returns isKeyJustPressed(4095), so it reports new presses, not held keys. The wait loop in GameCanvas depends on exactly that: its comment says only a press made after entry ends the wait. I'll rename it to isAnyKeyPressed and update both callers, that wait loop and the one in BattleScreen.

Nothing here should change behaviour. The wander gate, the 3x3 neighbourhood test using absInt, and the offset signs all stay identical. A useful check is that the project compiles with no remaining references to the old names. The existing behaviour is also worth pinning: an NPC one screen to the right of the player draws shifted by +canvasWidth, NPCs two or more screens away aren't drawn, and NPCs off the player's screen never wander.